The GDPR campaign activity no longer compiles against the reworked consent types. The old GDPR init model is gone, and the view model's UI states were renamed and now expose a differently named response property. The activity has to keep opening the campaign, consents and confirm-consents screens, and closing on idle, exactly as it does today.

Right now the activity imports GDPRInit from the models package. In its event observer it matches GDPRViewModel.UiState.OpenCampaign, OpenConsents and OpenConfirmConsents and passes each state's response to openCampaignScreen, openConsents and openConfirmConsents. Idle calls finish, and anything else is ignored. The consent result type now lives in app.consent2 as ConsentResult, with its campaign case renamed to CampaignResult. ConsentState's Campaign case is now CampaignConsent. The view model's states are probably now named with a Fragment suffix and carry consultAdvertisingResponse instead of response, so the old names no longer resolve.

I'm importing ConsentResult under the alias GDPRInit rather than renaming every use in this activity. That keeps the rest of the file untouched, though the alias hides the real type name and may be worth cleaning up later. Each when branch gets the new state name and property, and the Idle and else branches stay as they are. Other callers of GDPRInit and of the old state names probably need the same update. A test should pin down that each open state launches its matching screen with the given response, and that Idle finishes the activity.